The favorites screen never fills its list from the stored browse history. Its startup work isn't tied to that history, so items stay empty and share or delete of selected entries can't act on real rows. The list should follow the browse history, newest first, and refresh after every change.

Right now FavoritesViewModel holds a `Suspendable(6)` in `actions`, and what that object is for is unclear. Its constructor launches `LoginViewModel(this, null, 2)` in the view model scope, so nothing loads history into `itemsState`. `HistoryJob` already reads `owner.actions.dao` and `owner.actions.flow`, so `actions` has to supply both. I'm adding a small `HistoryRepository` that takes the browse history DAO from the database instance and builds a Room flow over `browse_history`, which re-emits the rows after each change. `HistoryJob` becomes the coroutine body with the `(owner, completion, kind)` shape that `DelayUtils.launch` expects.

Kind 2 lands in the else branch, which collects the flow into `itemsState`, so I launch `HistoryJob(this, null, 2)` instead of the login job. Calling `getApplication()` in the field initializer works because Java runs initializers after `super(application)`. The share and delete paths now use the `events` and `flagState` names, and those need a look elsewhere in the view model.

A test should pin down several things:
- `items` follows inserts and deletes in `browse_history`.
- Delete clears the selection only after the delete call returns.
- An empty selection shares nothing.
- The shared count counts only the list entries that matched.